Three camera viewfinder problems. After a tap-to-focus or a shutter press, the auto-exposure precapture sequence seems to keep re-firing during the live preview, so exposure pulses or stays busy. Location tagging leaves the device polling network and GPS about every millisecond and metre for as long as the viewfinder lives, which drains the battery although one fix per photo is enough. A zoom level below 1 gives a broken crop region instead of the full, unzoomed field of view. Preview exposure should stay steady after focusing, location use should be light, and low zoom values should show the whole frame.

When a focus or capture is started, the code sends one request through captureSession.capture with previewRequestBuilder, which probably carries a precapture START trigger set just before it. The same builder is used again for the repeating preview request. In the resume path only CONTROL_AF_TRIGGER is set back to IDLE, and CONTROL_AE_PRECAPTURE_TRIGGER is left as it was. If START is still on the builder, every repeating frame asks for a new precapture sequence. My fix is to set the precapture trigger to IDLE right after the one-shot capture, and again in the resume path next to the AF reset. Then the builder can't carry a stale trigger into setRepeatingRequest, whichever path runs first. Making a fresh builder for the trigger would also work, but resetting the one shared builder fits how AF is already handled.

For location, the code calls requestLocationUpdates with a 1 ms interval and a 1 m distance for each provider and then reads getLastKnownLocation. That listener stays registered until something removes it. I still need to check whether removeUpdates is ever called. I'll switch to requestSingleUpdate on the main Looper, so each provider gives at most one fix and then unregisters by itself. The last-known lookup and the network-then-GPS fallback on a null location stay as they are. Looper needs an import in this file. The onLocationChanged handler should still work, because it now fires at most once for each request.

For zoom, the crop is widthDiff times log(level) divided by log(maxZoom). For a level below 1 the log is negative, so the crop values go negative and the Rect reaches past the active array. A level of 0 gives negative infinity, which turns into a large negative int. Clamping the log argument with Math.max(level, 1) gives a zero crop, which is the full sensor area, for any level at or below 1. It leaves higher levels unchanged. Clamping the caller's level instead would spread the fix across callers, so I keep it in the formula. If maxZoom could be 1 the divisor would be zero, and that still needs a look.

Tests should check that levels 0, 0.5 and 1 all give a crop equal to the active array. After a focus or capture request, the next repeating request should carry an IDLE precapture trigger. Location should be requested with a single-update call and never with continuous updates.